The three broadcast receivers that react to the file downloader, the cache saver and the cache loader sit apart from AudioCacheService. They exist only to update that service's cache, its loading and saving flags and its pending load. Because they are separate, it is easy to change one side and forget the other, and the code is harder to follow. I want these receivers to live with the service they serve. Their behaviour must not change: what each one does with downloaded, saved, loaded, cancelled and error results must stay exactly as it is now.

Today the downloader, saver and loader receivers are probably top-level classes in the package. LoaderStateListener refers to AudioCacheLoaderReceiver by its bare name, and the Javadoc of AudioCacheSaver and AudioCacheLoader names the receivers without any enclosing type. Each receiver holds a reference to the service and works directly on its state. It reads and writes service.cache, loading, loadingFile, saving, savingFile, loadedFile and pendingLoad, and it calls loadCache and the service's broadcast helpers. They are part of the service's internals in all but location.

I plan to make them public static nested classes of AudioCacheService and keep the explicit service field and the one-argument constructor. An inner (non-static) class would give implicit access to the outer instance. It would also change how instances are created and make the receiver's lifetime tied to the service in a less obvious way. Keeping them static with the same constructor means any code inside the service that does new AudioCacheLoaderReceiver(this) still compiles unchanged. Outside callers only need to qualify the type name. The receivers take a constructor argument, so they are probably registered in code rather than in the manifest, but I still need to check that no manifest entry or other file names them.

I will carry the method bodies over as they are, because this is a relocation and not a behaviour change. In the downloader receiver the DOWNLOADING check is a separate if, followed by an if/else-if chain for DOWNLOADED, CANCELLED and ERROR. The actions are distinct strings, so at most one branch runs per broadcast. I am leaving that shape alone and adding a comment instead. DOWNLOADED marks the item active before setting its state and passes the AUTOPLAY extra through. CANCELLED only sets the state and sends no broadcast. ERROR sends broadcastFileError when a non-empty message is present and broadcastError when it is not. Every branch first checks that the URL is non-empty and that cache.isLoaded(url) is true, so results for a cache that has since been swapped out are dropped.

The saver receiver acts only when FILENAME equals savingFile. On SAVED, CANCELLED and ERROR alike, it sends the matching broadcast, clears the saving state, then calls loadCache on a non-empty pendingLoad and clears pendingLoad. A failed save therefore never blocks a cache switch. The loader receiver acts only when FILENAME equals loadingFile. On LOADED it sets loadedFile, replaces service.cache with the parcelled map and clears pendingLoad if it names this file. It attaches a new LoaderStateListener(this) before broadcasting, and only then clears loading and loadingFile. I will document these orderings in comments because they are easy to break by accident.

Outside the service, LoaderStateListener has to change its field and constructor type to AudioCacheService.AudioCacheLoaderReceiver. The Javadoc in AudioCacheSaver and AudioCacheLoader should name the receivers by their qualified names. The old standalone receiver files have to go so the names do not clash, and any remaining references elsewhere still need a search.

Tests should pin down the behaviour that must survive the move. A broadcast whose filename or URL does not match the current state must be ignored. LOADED must replace the cache, attach a listener and clear a matching pendingLoad. Each saver outcome must start the pending load and clear it. DOWNLOADED must leave the item active and in DOWNLOADED state with autoplay passed through. CANCELLED must produce no broadcast. ERROR must pick the file-error or generic broadcast depending on whether a message is present.